The medicine flows in the patient app leave a few gaps. After a prescription, the consult chat should show the prescription card with the drug name and its dose per use (for example "每次1滴  每日3次  滴眼"). An order that was cancelled without ever being checked out should not show a delivery section on its detail page. An order that has not picked a delivery method should keep a receive type of "0", not an empty string. This keeps what patients see, and what the backend is sent, in line with what actually happened.

Today the medicine tests cover prescribing, orders by status, cancelling and refund, but not whether the prescription reaches the chat. I want a test that prescribes, switches to the consult tab, and opens the one conversation in the IMFragment's recyclerView. The list is not laid out under Robolectric, so the test has to measure and lay it out by hand before clicking its first child. Then it waits for ChatActivity to show "玻璃酸钠滴眼液  0.1% 5ml" and checks that the dose line is there too. The dose-per-time text is what a patient needs most, so I pin its exact string, double spaces included.

For the cancelled order, the detail page should not offer "物流配送" when nobody ever checked out. So after the existing checks on "已取消", the price and the prescription number, I assert that the text is absent. Whatever builds the detail view probably has to decide from the order's state whether to show the delivery block, and that needs a look.

The checkout test now expects receiveType to be "0" after confirming express without an address, where it was the empty string before. The toast "请选择收货地址" still fires first. So the order should default to a real value, probably in the fake backend or the order creation, and I should check whether other code compares receiveType against "". The companion tests in nursing, chat and eye move in the same direction, with stricter checks on what is shown. In the nursing test, that needs the assertFalse import.